Places that users saved on the phone before favourites moved to the server are migrated when the My Favorites screen opens. A free user may keep only 20 favourites, so the server can refuse some of them. Those refused places must not be lost: they should stay in local storage while everything the server accepts is removed from it. There is no check today that pins this behaviour down, so a regression could silently wipe users' old saved places.

The test class already covers deleting a favourite and reloading. It does that through a real backend user, `backend.User`, with its own retrofit and database. Local places live in the `wheredrunk_favorites` shared preferences under `saved_locations`, as a JSON array of objects with lat, lng, name, address and savedAt. Constructing `MyFavoritesViewModel` probably starts migrating that list to the server through `FavoriteApi`. The quota is enforced through `ProfileRepository` and `VipBenefitService`.

I want a test that seeds 21 distinct places (names 酒吧0 to 酒吧20, latitudes spaced apart so none collapse as duplicates) for a fresh non-VIP user. It builds the view model with the same collaborators the existing test uses. The token store sits in a temp-directory DataStore so nothing leaks between tests. The test then waits on the main looper until the stored string differs from what it seeded. It asserts that exactly one place remains, 酒吧20, which is the one past the free limit. That pins two things. Accepted places are cleared locally so they aren't uploaded again, and the refused one survives. It also pins upload order, since the last entry is expected to be the leftover.

Two edge cases matter: the local list being emptied entirely, and being left untouched. Either would fail the assertion. The test only needs `org.json.JSONArray` and `JSONObject` imports. `commit()` is used rather than `apply()` so the seed is on disk before the view model reads it.